On the practice screen, rotating the device or otherwise recreating it while the chapter choice dialog is open leaves things broken. The dialog comes back on its own, but picking a chapter from it no longer works because the screen has forgotten the chapters it loaded. The loading spinner for fetching chapters is also only hidden, not closed, once loading ends. When the chapter data cannot be parsed, the spinner disappears and the user gets no message at all. After recreation, choosing a chapter should work as before, the spinner should be fully closed, and a parse failure should tell the user to try again later.

Today, getChaptersFromUrl shows pDialog, fetches a JSON array and maps it with Jackson into chapterList. It calls pDialog.hide() on success, on an IOException and in onErrorResponse, and on success then opens the choice dialog with setSelectInputDialogFrag(0). The dialog answers with an index into chapterList. When the activity is recreated, the fragment manager restores the dialog fragment under the tag "inputDialog". But onCreate only runs initVariables, setToolbar and setFab. So chapterList is not restored and selectInputDialogFragment no longer points at the live fragment. Any selection after a rotation then indexes a list that was never repopulated.

I'll write chapterList to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In the same place I'll look up the restored fragment by the "inputDialog" tag rather than building a new one. The list is declared as List<Chapter>, so it has to be cast to Serializable. That probably relies on the concrete ArrayList from the TypeReference and on Chapter being Serializable, which still needs a check. I could refetch the chapters on recreate instead, but that would leave the restored dialog pointing at stale data and cost a network round trip.

Swapping hide() for dismiss() on all three paths stops the progress dialog from staying attached to the window, which can leak it across recreation. The parse-failure path also gets a long Toast, because right now it fails with no message. Sibling activities need the same save and restore treatment. A test should open the dialog, recreate the activity through the controller, pick a chapter, and assert that the right chapter is used. It should also check that a malformed response shows the toast and leaves no dialog showing.